AdRequestParcel can be written to a Parcel but not read back: its creator always throws UnsupportedOperationException. It should read every field back, leaving absent fields at their defaults and skipping unknown ones, so a written parcel round-trips intact.

Today SemanticVersionCreator walks the safe-parcel format by hand. It checks the object header against 20293 and computes the object's end from the length. It then reads each field header, taking the length from the high 16 bits or from a following int when those bits are 0xFFFF. Unknown fields are skipped by moving the data position, and the walk throws "Overread the object" if the position ends past the end. AdRequestParcelCreator needs that same walk across dozens of fields. Copying it would leave two hand-kept versions of the format, so I'm moving it into a small package-private reader. next() returns the field id, or -1 at the end, and does the overread check at that point. skip() jumps to the end of the current field. SemanticVersionCreator then shrinks to a loop over ids and keeps the same behaviour.

Edge cases: extended lengths, ids the creator doesn't know, and nullable fields that are left out entirely. For the nested types I still need to check what each one writes. The test should build an AdRequestParcel through reflection, once with real values and once with nulls wherever they are allowed. It writes a trailing marker int after the object, reads the parcel back, and checks that the marker comes next, so the reader stops exactly at the object's end. It then compares every non-static public field with what was written.